The chat code still carries placeholder naming that makes it hard to read and maintain. The class holding one chat message is called Message2, as if it were a temporary second version. The forwarded-message loader is called ForwardLoadCallback2, and its wait signal is a "stub". Several loops use `$` as their index variable. Anyone reading the long-poll handling, the chat session, or the tests has to guess what these things are. The goal is clear, descriptive names throughout, with no change in behaviour. Message handling, flag updates and read-marking should work exactly as they do now.

In LongPoll, the update loop walks the `updates` vector in arrival order with `$` as the index. For opcodes 1 to 3 it looks up a Message2 in `messages` and calls its static helpers: setFlags, addFlag, clearFlag with the complemented value, and then refreshLayout. For new messages it builds a Message2 from the update vector. It pulls the id, reply header and view through static accessors. It checks flag 2 to skip alerting and marking read on outgoing messages. None of that logic is wrong. The problem is that "Message2" tells a reader nothing, and neither does `$` as a loop variable.

The name should say what the class is. It is the in-chat representation of a single message, built either from a long-poll vector or from a raw Message, so ChatMessage fits. It sits alongside ChatSession and ChatState and stays clear of the existing Message type that the second constructor takes. I could give the class a longer name or fold it into ChatSession as a nested class. A nested class would touch more structure than a rename, and the static-helper style (ChatMessage.getId(message) and the like) can stay as it is, so a plain rename keeps the change mechanical.

In this file, every Message2 reference becomes ChatMessage:
- the cast when fetching from `messages`;
- the three flag mutators and refreshLayout;
- the constructor call and getId;
- getReplyHeader, getView and hasFlagOf;
- the two places that append the id to the pending text or to `markReadArg`.

The two `$` loops also become `i`. One is the update walk; the other is the reverse loop that removes a closed chat's item ids from `messages`. The reverse order and the `>= 0` bound stay exactly as they are. The rename must not touch the order of operations, the `opcode > 0 && opcode < 4` range, the `opcode > 1` sender check, or the duplicate-id check against `messages` and `sessions`.

Other files have to move with this one. The message class file itself gets renamed, along with its constructors. Inside it, the forward loader becomes ChatForwardsCallback, and the awaited Signal gets a meaningful name such as forwardsLoaded. Its `$` counters become `i`, or `index` in the attachment-key loop, because that counter feeds "attach" plus a number plus "_type". ChatSession's `instanceof` check, its casts, and its history-loading loop need the new name. ChatTest refers to Message2 directly in casts, `instanceof` checks and hasFlagOf/getId calls, so it has to follow. The callback class file probably needs renaming too, along with whatever references it, and that still needs a look. Since the class is package-private, any string-based lookups or build lists that mention the old name also need checking.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. Sending a message should leave a ChatMessage at the end of the list with outgoing flag 2 set, and its id should match the server history. Opcode 1 should replace flags, so unread clears while outgoing stays. Opcode 2 should OR in bit 128 after a delete. Opcode 3 should clear unread on an incoming message once it is read. Loaded history should insert messages in order and mark incoming unread ones read. ChatTest already exercises these paths, so it mostly needs the new type name and should then pass untouched otherwise.

The edge cases here are about completeness, not logic. I need to make sure no stale Message2 or ForwardLoadCallback2 reference is left anywhere, since a missed one is a compile error. I also need to check that renaming `$` to `i` doesn't shadow another `i` already in scope in any of those methods; the `index` name in the attachment loop avoids exactly that kind of clash.